The background picker cannot act on what the user taps. The screen can't send a selection into the picker's view model, can't apply the chosen background or reach the upload sender, and the view model's state update goes through an unclear `j` call. Tapping a background should apply it right away and refresh the picker, with the list starting from the background currently in use.

Right now `BackgroundSelectViewModel` keeps `backgroundImageReplacerUseCase`, `uploadStore` and `selectedFiles` private. Selections only enter through `selectedFiles`, and nothing outside the class can emit into it. The init collector starts from `backgroundImageReplacerUseCase.mode`, and pushes each `BackgroundSelectUi` into `uiState` through `j`, whose meaning is unclear. I'll make those three members public so the picker screen can emit a choice, apply it through the controller and reach the sender. A set of forwarding methods on the view model would hide more, but that means more surface for the same calls. Because `BackgroundController` now offers `currentMode` for reading and `setBackground` for applying, the starting value should come from `currentMode`.

I'll replace `j` with a plain `setValue`. The collector runs in `viewModelScope`, probably on the main thread, which `setValue` needs, but that is worth a check if anything moves the flow to another dispatcher. `selectedFiles` has no replay, so an emit before the collector subscribes is lost. The screen code that calls these members has to change too. A test should check two things: the first state reflects `currentMode`, and a later emit into `selectedFiles` produces a fresh `BackgroundSelectUi`.